Several screens across the app still import StringUtil from com.mivaro.mobile.util and DelImgView from com.mivaro.service.ebuy.view. These call sites should use the lsy-side equivalents instead, so that the modules stop depending on those older packages and build consistently against one source of these utilities.

This file currently imports com.mivaro.mobile.util.StringUtil and com.mivaro.service.ebuy.view.DelImgView, alongside many other com.mivaro.service.ebuy imports. The equivalents I want are com.mivaro.mobile.lsy.base.util.StringUtil and com.mivaro.mobile.lsy.transaction.pscshoppingcart.cart3.custom.DelImgView. At least one other file already imports lsy.base.util.StringUtil, so that class exists. The goal is to move the usages rather than keep two copies in play. The fix is to retarget the two imports. The class bodies stay untouched, on the assumption that the lsy classes expose the same method names and the same view behaviour.

That assumption still needs a look. Any StringUtil static this file calls must exist in the lsy version with the same semantics. Any layout XML that inflates DelImgView by its fully qualified name must also be updated, or inflation will fail at runtime even though compilation passes. The same swap applies across the other login, address, personal-data and cart screens. Each consuming module probably also needs a dependency on the module that holds the lsy classes. There is nothing to unit-test beyond a clean compile. A quick manual check should confirm that the clear-text icon still works on these input fields.